The tests' names and class comments carry labels like J9, J10-J13 and J5-J8, which mean nothing to someone reading the tests. Names and descriptions should say what behaviour each test checks, without these opaque identifiers, so the suite reads on its own.

In MacroDefinitionsTest the class comment opens with "J9 from the app's start behind the check", and the only test method is j9DefinitionsAreKeptAndReportedAndADeletedMacroGoesOnceUnused. The rest of the name already describes the behaviour: definitions kept across a restart, reported on a status request, and a deleted macro dropped once no assignment uses it. The J9 prefix adds nothing a reader can look up, so I drop it from the comment and the method name. I keep the sentence and the behaviour-based name, and I change no test logic.

The same cleanup has to go across the suite for consistency. AssignmentsTest loses J10-J13 from its comment, the j10/j11/j12 method prefixes and the "// ---- J10" style section markers. The messages test loses J5-J8 from its comment. Other test files probably need the same treatment, which is worth a search for leftover J-prefixes. Renaming methods is safe as long as nothing refers to them by name, such as CI filters, so that is worth checking. No new test is needed. Running the suite should show the same tests passing under their new names.